Tapping a subject row in the OMR results list does nothing today. The shared click dispatcher has no case for those rows, so the tap falls to the default branch. A tap should reach the row's holder, and that holder should pass the tapped position on to the screen showing the subjects.

Utils$$ExternalSyntheticLambda9 is the shared View.OnClickListener, and it switches on a case number. For the cases it knows, it casts the holder to a type and acts on it, for example by calling notifyDataSetChanged on an adapter. Any number it doesn't recognise drops into the default branch and is ignored. The OMR subject rows now come from PojoAdapter in OMR_SUBJECTS mode, which builds a SubjectAdapter$ViewHolder. That mode keeps the screen that receives taps in filteredPojoList, and context holds "Y" or "N". The dispatcher has no branch for these rows. I'm adding case 9, which casts the holder to SubjectAdapter$ViewHolder and calls its onClick(view).

I'm putting the work in the holder and not in the dispatcher, because the holder already knows its adapter and its own adapterPosition. That keeps the lambda class as routing only. I still need to confirm that SubjectAdapter$ViewHolder registers this listener with case 9 and not with a number some other case already uses. If it used another case's number, the cast would fail. A test should tap a subject row and check that the screen's SubjectOnItemClickListener is called with that row's position. It should cover both the "Y" and "N" types.